After coming back from writing a new post or from a post page, the detail list in ExampleDetailsActivity can reload at the wrong page, and city views reload school data instead of city topics. The refresh should always start from the first page and load the right kind of data for the current view.

In onActivityResult, both return paths clear the adapter and call loadExampleDetail with curPage and SET_DATA. The TO_NEWPOST path runs when resultCode is 300, and the TO_POST path runs on RESULT_OK. curPage is never reset here. So if the user has scrolled and loaded more pages, the cleared list is refilled with a later page and the earlier entries are missing. The TO_POST path also ignores iscity. When the screen shows city topics, it reloads with loadExampleDetail, so the list changes to the wrong kind of content.

I'll set curPage to 1 in both branches before reloading. In the TO_POST branch I'll branch on iscity and call getmaHometopic when it is true, so the reload uses the same source as the initial load. That mapping is probably right, but I still need to check it against the other places that load this list. I'm leaving the TO_NEWPOST branch on loadExampleDetail for now. Whether a city screen can reach that branch still needs a look.

A test should load a second page, return from a post, and check that page 1 is requested. It should also check that a city screen calls getmaHometopic.